The chat screen code that uses `ChatAdapter` from outside the adapter's own package cannot construct it or pass image-click events to it. Both are package-private today. Both need to be reachable from other packages so the chat screen builds and can hand image taps to the adapter.

Right now the `ChatAdapter(Context, ChatContext)` constructor and `onChatImageClicked(ChatImageClickEvent)` have no access modifier, so only classes in the adapter's own package can use them. The file that creates the adapter now imports it as `com.cydetec.sdk.chatui.conv.chat.ChatAdapter` instead of from `conv.chat.main.adapter`. That file probably sits in a different package, perhaps one of the chat sub-packages, so package-private access no longer reaches it. I could move that caller into the same package or add a public factory. Making just these two members public is smaller and keeps the existing wiring intact.

Nothing about behaviour changes. The constructor still builds the `MsgHandlerParam` from this adapter, the context and `mChatContext`. `onChatImageClicked` still logs and returns early when the event or its `msg` is null. I still need to check whether the caller touches any other package-private members of `ChatAdapter`, since those would also fail to compile. A test should confirm the caller compiles. It should also confirm that a null event, or an event whose `msg` is null, is ignored.